Head/tail lists such as [b|T] do not survive the binary message format. The outgoing writer sends a list's elements but not its kind, so the receiver rebuilds it as an ordinary list, [b, T], which means something else. A list should come back with the same head/tail form it was sent with.

Today the write method in OutgoingMessageHandler writes the type byte. For a struct or group it then writes the functor or bracket, and for every compound it writes the child count and the children. For a list nothing type-specific comes after the type byte, so the headTail flag of IclList is lost. IclTermBinaryReceiver builds every incoming list with the no-argument IclList constructor. I considered inferring head/tail form on the receiver, say from a variable as the last element, but that cannot tell [b, T] from [b|T]. The flag has to go on the wire. I will write it as one boolean in the LIST case, in the same slot where structs and groups put their text, and update the doc comment to match.

Other things have to change too. IclList needs a public isHeadTail getter, and its headTail constructor needs to be public. The receiver has to read the boolean before the count, and both sides must agree on that order. Plain lists still pay for one byte. The format test should include [b|T] next to a plain [a], so a round trip shows both keep their form.